Each TileStrip keeps a list of the Cell objects registered on it, but the field and its methods call them "events". That misleads anyone who reads Cell.register, the tests, or the example's debug output. The naming should say what the list actually holds.

Today TileStrip has a public Vector named events plus clearEvents and addEvent. Cell.register calls addEvent(this), so the only things ever added are cells. The word "event" suggests a queue of happenings and hides that this is a per-strip bucket of cells. I'd rather rename the field and both methods to match their contents than put a comment on the old names. The field is public and callers read it directly, so a comment would leave every call site still saying "events".

The rename has to reach every user. That means Cell.register, CellTest's register test (its elementAt, size, isEmpty and clear checks), and this example's per-strip print. The printed label should change too, so it reads "cell(s)" instead of "event(s)". Other code that touches the field or the old methods still needs a search. Behaviour stays the same, so the existing test, with renamed accessors, is enough. It checks that register puts the cell only in strip 1 and that clearing empties it.